Deep Space's Super Chat compatibility changes how chat is handled: its chat handler runs first and cancels the event. The Super Chat log test still expects a player's chat to be logged as a "[MESSAGE]" line. It needs to expect the line that the compat's own chat handling actually writes, so the test matches how chat now flows.

The Super Chat log test connects LogAlex, sends "hi all", runs a lottery command and a tpa, then has LogAlex leave. Afterwards it reads superchat/spchat_logs.txt and checks the entries. For chat it currently expects "[MESSAGE] LogAlex: hi all". With Deep Space's Super Chat compat, the chat handler goes first and cancels the ServerChatEvent. The compat test shows this: a HIGH listener sees the event already cancelled. The listener that would have written the [MESSAGE] line therefore probably never runs, and the logged line is the handler's own "[CHAT] LogAlex: hi all".

The wanted outcome is that the chat line is logged. The tag it carries follows from the new ordering. So I change the expected string to the [CHAT] form and add a short comment explaining the cancellation, so a later reader does not switch it back. The CONNEXION, /lottery, absent /tpa and TPA_REQUEST assertions stay as they are. Whether anything else in the codebase still expects a [MESSAGE] chat entry is worth a quick look.